Lifecycle states in our coroutine bodies are written through an import alias, LifecycleState, that points at androidx's Lifecycle.State. This file and several sibling coroutine-body classes each repeat that alias. Someone reading a call that passes LifecycleState.STARTED cannot tell it is the AndroidX nested enum without scrolling to the imports, and the alias hides the name people search for. I want every lifecycle state here referred to by its real qualified name, Lifecycle.State, the same way in every file. Which state each body gates on, and the body's behaviour, must not change.

Right now this file imports androidx.lifecycle.Lifecycle.State under the alias LifecycleState. Each coroutine body passes a value from it as the third argument to Flows.withLifecycle. Most bodies pass STARTED. Two pass RESUMED, and the comment in the code calls them indexes 16 and 17. One body uses the controller's viewLifecycle with CREATED. The alias works, but it is a local name for a well-known AndroidX type. The sibling classes SuspendLambdaTask5, CoroutineBlock and CoroutineTask5 each declare the same alias for themselves, so the codebase has a private spelling of a standard type copied from file to file.

There is no runtime bug here. The need is about how the code reads and stays consistent. Anyone grepping for Lifecycle.State.STARTED to find lifecycle-gated collection misses every site in these files. A reader also has to resolve the alias by hand. I plan to import androidx.lifecycle.Lifecycle itself and write Lifecycle.State.STARTED, Lifecycle.State.RESUMED and Lifecycle.State.CREATED at each call site. I am not importing Lifecycle.State directly and writing State.STARTED, because "State" alone is ambiguous in files that also handle StateObserver and StateView. Importing the enum members one by one would hide even more. The fully nested form matches what the AndroidX documentation and most Kotlin code use.

The main care point is keeping each call site's state exactly as it is. It is easy to normalise everything to STARTED by mistake in a large mechanical edit. I need to check that the two RESUMED bodies stay RESUMED. Their comment says they are stricter than the others. The viewLifecycle body must keep CREATED. Its comment explains that collection continues whenever the view lifecycle is at least created. The other bodies stay STARTED. Nothing else in each body moves. That includes the throwOnFailure call, the observer type, its numeric argument, the label advance and the suspended check.

I also need to confirm that importing Lifecycle does not clash with anything already in scope in this file. If something else named Lifecycle were imported or declared here, the plain import would shadow it or be ambiguous. The call sites pass the result of currentLifecycle() and viewLifecycle but never name their types. So the import probably only matters for the State references. Still, that needs a quick look, and the compiler will settle it.

The same rewrite belongs in every file that declares the alias, so the codebase ends up with one spelling. The sibling classes need the same treatment. Other files in the project probably declare the alias too. I should search the whole project for "Lifecycle.State as LifecycleState" and for any remaining LifecycleState reference, and leave none behind. A leftover reference without its import would fail to compile, which at least makes misses easy to find.

Behaviour does not change, so the most useful test is a build with no unresolved LifecycleState references. If existing tests drive these coroutine bodies with a test lifecycle owner, they should still pass. Such tests would confirm the gating still holds. A STARTED body collects at STARTED and stops below it. A RESUMED body does not collect at STARTED alone. The viewLifecycle body keeps collecting at CREATED. Those three cases pin down that the rename did not swap a state.